The player model class carries a stray numeric suffix, and most of its attribute names do not match what they hold. The field called "speed" is really the player's line-up position: it is set from the squad index and used to derive the shirt number. The seven fields that all default to 8 (kickType, stamina, rank and so on) are really skill ratings, and "stamina" is even read as the keeper's dive speed. This misleads anyone reading the set-piece and foul code. Please give the class and its fields names that say what they mean, without changing any match behaviour.

Right now the player model is a class named Player2. In the set-piece code its `speed` field drives positioning. At kickoff I keep the two highest values on the acting team. At throw-ins and corners, attackers below 7 and defenders at 5 or more keep formation cells. The row-10 layout picks a column from the thresholds 4 and 8. In awardFoul, with control mode 1, the active outfield player with the highest value has it lowered to the fouler's. All of the comments describe this as speed: "fastest", "slower players", "slowed to the fouler's speed". That reading is wrong. The match setup assigns `speed = index` for players and `speed = players.length + index` for subs, with `number = speed + 1` for both, so the value is the player's place in the line-up and has nothing to do with pace.

The seven other ints on the class, `kickType`, `stamina`, `rank`, `weight`, `direction`, `pitchSlot` and `slot`, are all set to 8 in the setup. They read as a block of skill ratings. The one use I can point to, in PlayerSprite, multiplies the keeper's dive speed by `stamina`, so that field is really a speed skill. I'll rename the block in declaration order to controlSkill, speedSkill, shootSkill, passSkill, staminaSkill, strengthSkill and jumpSkill. That matches the speed use in the one known reader. For the others the order is my best reading, and I still need to check each remaining reader of these fields to confirm it. The old name `direction` is especially misleading, because facing actually lives in motion.dx and PlayController has its own separate `direction` field. That field stays untouched.

I could leave the class as it is and only fix the comments, but the wrong names would still mislead at every use site. Java has no type alias, so the only clean fix is a full rename. I'm renaming the class to Player, along with its constructor, and its static members `match`, `scratch` and `toCell` keep their names but callers now reach them through the new class name. I'm renaming `speed` to `place`. Local names that repeat the wrong idea change too: topSpeed and secondSpeed become topPlace and secondPlace, and `fastest` in awardFoul becomes `highest`. The comments get rewritten in terms of place. The foul comment now says the highest-placed player takes the fouler's place, which is literally what the assignment does.

Behaviour has to stay exactly as it is. Every comparison keeps its operator and constant. The kickoff scan still starts both values at 0 and uses a strict greater-than, so a place of 0 never counts, and ties such as 8, 8, 5 still yield 8 and 8. The tie rule in awardFoul is still strict, so the lower index wins. The mutation there still only happens when the fouler's place is lower. I'm not judging here whether overwriting a line-up place on a foul makes sense. This is a naming pass.

Every file that touches the class must follow. That includes MatchCanvas, where the static binding and the setup loops assign place and the seven skills. It includes ReplayRecorder's restore and capture code, and PlayerSprite's field, constructor and keeper movement. Team, Ball's owner and anything else typed as Player2 probably need the same treatment, and the compiler will flag whatever I miss. I also need to confirm that no other class already claims the name Player.

A test should pin down that behaviour is unchanged. With the default setup, where place equals index, kickoff targets should come out identical. So should the throw-in, corner and row-10 placements for the 4, 5, 7 and 8 boundaries. A foul in control mode 1 should still lower the highest-placed active outfielder to the fouler's value, keeping the lower index on ties. The keeper's dive speed should still scale with the renamed speed skill.